The download callback dispatcher is written against types and methods with unclear one-letter names (Request, Callback, a/b/c/d, getCode, register, a Retainable marker, ScopeImpl), so nobody can tell which download event each override handles. It also does not line up with the okdownload library the rest of the download code is moving to. It should speak the library's own API: callers pass an okdownload DownloadTask and DownloadListener, and each event keeps its library name. Fan-out, pending-code cleanup and deferral for already-active tasks must behave as they do today.

The dispatcher keeps a SparseArray of callback lists keyed by a request's code, plus one forwardingCallback. That forwarder is the only thing actually registered on a request. Each event override snapshots the list through resolveCallbacks and getCallbackArray, which return null for a missing or empty list, and relays the event to every non-null entry. The completion event also clears the whole list when the code is in pendingCodes. Today every event is an overload of a, b, c or d on an unclear Callback type, so the only thing telling them apart is the parameter list. The result types, DownloadError, DownloadResult and Response, are just as unclear.

The need is to express all of this in okdownload's vocabulary. DownLoadUtils is already being moved to DownloadTask.Builder, enqueue and DownloadListener4WithSpeed, so this dispatcher has to accept the same DownloadTask and DownloadListener. I match each overload by signature. The single-argument a becomes taskStart. a with a map becomes connectTrialStart, and a with an int and a map becomes connectTrialEnd. The DownloadError overload becomes downloadFromBeginning with BreakpointInfo and ResumeFailedCause, and the two-argument Response one becomes downloadFromBreakpoint. The four-argument a becomes connectEnd, and the DownloadResult one becomes taskEnd with EndCause. b with an int and a map maps to connectStart, and b and c and d with their int and long pairs map to fetchEnd, fetchStart and fetchProgress. getCode becomes getId. Retainable.setRetained(true) becomes ListenerAssist.setAlwaysRecoverAssistModel(true), and ScopeImpl.isActive becomes StatusUtil.isSameTaskPendingOrRunning.

I could wrap the library in an adapter that keeps the old Callback interface. But that keeps the opaque names alive and gives two listener hierarchies to maintain, so I swap the types directly. The fan-out and bookkeeping logic stays as it is. The dedup check in putCallback stays. So does the post-loop key removal in removeCallbackFromAll, which avoids SparseArray compaction shifting indices mid-walk. The rule that taskEnd clears the list only after every listener has been told also stays, along with the rule that leaves the id in pendingCodes until removePending. I keep the public method names and the parameter names inside the overrides so callers and readers keep their bearings. Some of those names, such as totalBytes on connectStart or responseCode on fetchEnd, do not describe the library's arguments well and could be renamed later.

The register and unregister calls need care. registerCallback and attachCallback hand the forwarder to enqueue. unregisterCallback hands it to execute, which runs the task synchronously on the caller's thread. So I update its doc comment to say it records the callback and runs the task at once. Its name no longer describes that, and its callers still need a look. pendingCodes.contains(request.getId()) autoboxes the int just as getCode did, so the lookup is unchanged.

Other code has to move too. Every class that implemented the old Callback probably needs to become a DownloadListener or a library listener subclass. Every place that built a Request needs to build a DownloadTask. The same unclear-to-library rename runs through the photo picker callbacks, which move to SelectCallback with onResult and onCancel, and through PermissionUtil, which moves to RxPermissions and Disposable. Those belong to the same pass, and the build has to compile against the library artifacts.

A test should cover several things. It should register two listeners under one task id, fire each forwarder event and check both receive the right library method with the same arguments. It should check that taskEnd drops the list only when the id was added as pending, and leaves the id in pendingCodes. It should check that putCallback ignores duplicates and turns on always-recover for a ListenerAssist. It should check that removeCallbackFromAll removes emptied keys without skipping neighbours, and that getCallbackArray returns null for an empty list. Finally, attachCallback must not enqueue when StatusUtil reports the same task pending or running.